In the medical record editor, deleting the first photo through the image viewer and then adding a new one leaves the first slot's "add photo" button on screen, sitting over the new photo. A user who opens an existing record, removes its only photo and picks a replacement still sees the add control in that slot, as if the slot were empty. That is confusing and invites a second upload into a slot that is already filled. The add button for a slot should disappear once that slot holds a photo again.

changeImageView in MedicalEditActivity hides each slot's image, delete button and upload view at the start. After that, the count-based switches only turn on the views that the current photo count needs. The first slot's add view, first_camera_add, is not in that reset. Once it has been made visible, which happens when the only photo is deleted and the first slot is empty again, nothing hides it when a new photo fills the slot. The switches only ever set views to visible, so a stale visible add button survives the refresh.

The fix that matches how this method already works is to add first_camera_add to the up-front reset. That keeps the "hide everything, then show what applies" rule in one place. I could instead hide the add button in whichever branch handles a filled first slot, but that spreads visibility rules across the branches and repeats the same gap if a branch is missed. I also update the comment so it lists the add view among the views that are reset. The second and later slots should probably get the same check, since their add views may share the bug. That needs a look, but the reported path is the first slot.

For the test, I extend the existing MedicalTest flow after the record is listed. It reopens the record in the editor, taps the first photo to open ImagePagerActivity, deletes it, and confirms the dialog. Then it feeds the pager's result back to the editor and asserts that txt_medicalrecord_camerafirst is VISIBLE. Next it taps that add view, chooses the second option in the picker dialog, and answers with a picked image. It confirms in ImageShowActivity and returns that result to the editor, then asserts the add view is GONE.

This checks both transitions: empty to visible, then filled back to hidden. It catches the regression without depending on how the image views themselves render. The test needs an import for ImagePagerActivity.